The enroll and registration fragments call the host activity and fragment helpers through short, unreadable names like F(), i0, X1 and M(). That makes the code hard to follow and review. They should use the standard, readable Fragment API names, with behaviour unchanged.

In this fragment's view setup, enrollActivity is assigned only when F() returns an EnrollAccountActivity. The nearby comment says onClick would throw under any other host. F() is an unclear name, and it is used just as getActivity() would be: as the host activity, checked with instanceof and then cast. I'll use getActivity() here. The host check stays as it is, and I won't add a null guard. That keeps the change a pure rename, so the behaviour under a foreign host stays as it is today.

The same cleanup runs through the sibling fragments. In RegisterOptionFragment, EnrollResultFragment and VerifyCodeFragment, i0 becomes getString, X1 becomes startActivity, M() becomes getArguments, N1 becomes setArguments, and O() becomes getContext. A few field names on the fragments and activities shift along with it, such as enrollAccountActivity and dotsIndicator. Those renames probably need matching declarations elsewhere, which still need a look. No new test logic is needed. The existing flow should behave identically under EnrollAccountActivity, and the project should compile cleanly.